Some local names in the good-at bottom sheet dialog are misleading. The argument to `setActivity` is called `num` even though it selects a receiver type. The value returned by `getParentFragment()` is stored in a variable called `activity`. The index captured for a posted text update has an unclear trailing "1". Rename these so the code says what it holds, with no change in behaviour.

`setActivity` stores its argument in `ActivityType`, which the doc comment says selects the receiver used by OK and by onDismiss. Naming that argument `num` hides this, so I rename it `type`. In the OK path, the code casts `getParentFragment()` to `MainSceneActivity`, calls `GoodAtClick` on it and names the result `activity`. That suggests it came from the host activity, when it really is the parent fragment. I rename it `parentFragment`. In the type-5 selection branch, the loop index is copied into `finalI1` so the posted Runnable can call `goodAtArray5.get(...)`. I drop the trailing "1" and call it `finalI`. Before doing that, I need to confirm that no other local named `finalI` is already in scope in that method. Java rejects a redeclared local there, so a clash would stop the build.

The comment above the cast warns about a possible NullPointerException or a failed cast. Those failures are real, but fixing them changes behaviour, so they need their own change and should not be mixed into this rename. Nothing outside this method body refers to these names, because they are parameters and locals. Tests should only confirm that `ActivityType` is still set from `setActivity`, that the type-5 text still shows `goodAtArray5.get(i)`, and that OK still calls `GoodAtClick` with the same five arrays.